The item view binding cannot be created from its layout today. Anyone who wants it has to find about forty views by hand and pass them to the constructor in the right order. It should work like any other view binding: inflate it from the legacy item view layout, with or without a parent, or bind it to a root view that is already inflated, using the usual inflate and bind entry points. Its checkout button field should also be named after the view's id, btnPositive, so the binding matches the layout. The countdown, popup and action code that use that button must keep working.

Right now ItemViewBinding implements androidx.viewbinding.ViewBinding and holds a long list of public final, @NonNull view fields. Its constructor assigns them, and getRoot returns the MotionLayout root. It has no static factory. Where a generated binding would have inflate and bind, the class has only a blank line, so the constructor is the only way in. The field for the checkout button is called button, but the layout id is btnPositive. Every caller, including the countdown timer, the popup runnable and the action handler, reaches it through binding.button.

I plan to add the three standard entry points in the usual shape. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.activity_item_view_legacy with attach false, calls parent.addView itself when attachToParent is true, and then hands the root to bind. Bind casts the root to MotionLayout and looks up every field by its id. The stateView include goes through StateViewBinding.bind so the nested binding is built the same way. Keeping this form means callers can treat the class like any generated binding. Renaming the field to btnPositive brings field names in line with ids, which is the convention bind depends on. I will leave the constructor parameter named button, because only the field is public surface.

The weak spot is ordering. Bind passes roughly forty findViewById results positionally into the constructor, and each one is type-inferred. Views of the same type, such as the several ComposeViews, TextViews and LinearLayouts, could be swapped without any compiler error, so I have to follow the constructor's parameter order exactly. Also, findViewById returns null for a missing id, and my bind does not check for that, so a renamed id in the layout would leave a null in a field annotated @NonNull. It would only fail later, at first use. A generated binding would have thrown at bind time, naming the id, and I should probably add that check. Calling inflate with attachToParent true and a null parent will throw a NullPointerException at the parent.addView call, the same behaviour generated bindings have.

Beyond the new imports of LayoutInflater, ViewGroup and the app's R class, I need to update every binding.button reference to binding.btnPositive: the enable call in the popup runnable, the formatted countdown text, and the checkout label set in the action handler. A search across the project should confirm nothing else uses the old name. The root is a real MotionLayout, so the MotionLayoutListener that gets attached to it also needs to implement androidx's MotionLayout.TransitionListener with that interface's method signatures, instead of the interface it uses now.

A test, probably an instrumented or Robolectric one, should inflate the binding from a real context and check several things: every field is non-null; getRoot is the inflated MotionLayout; btnPositive is the view with R.id.btnPositive; a few same-typed fields point at their own ids, which catches order swaps; and the stateView nested binding exists. It should also check that the three-argument inflate adds the root to the parent only when attachToParent is true, and that bind on an already-inflated root returns fields identical to those views.